The shared scheduler holder in app.core hands out schedulers under an unclear type name (r_2), built from equally unclear factory calls. Callers cannot treat them as ordinary RxJava schedulers, and readers cannot tell which thread each one uses. The getters should return standard RxJava `Scheduler` values: I/O, a fixed pool of three threads, and the Android main thread. Their names and static access should stay unchanged.

Right now `Schedulers` keeps four private values typed as `r_2`. Two come from `ol.a_2.c()`, one from `ol.a_2.b(Executors.newFixedThreadPool(3))`, and the main-thread one from `hl.a_2.a()`. The `@JvmStatic` getters return `r_2`. The comments say what each is for: the second I/O scheduler is kept apart through its own getter, and the pool has three threads with extra tasks queuing. So I can map them onto RxJava directly. That means `io.reactivex.schedulers.Schedulers.io()` for both I/O values, `Schedulers.from(...)` over the same fixed pool, and `AndroidSchedulers.mainThread()`. I write the RxJava class fully qualified because our object is also called `Schedulers`, and importing both names would clash. `io()` probably gives back the same shared instance both times. The "apart" in the comment is then only about separate getters, not separate thread pools, and I keep it that way rather than adding a new pool.

I keep the getter names and `@JvmStatic` so Java callers still compile. I only change the return type to `io.reactivex.Scheduler`. Any caller that still names `r_2` needs a look and an update. The new wrapper objects read through these getters for every scheduler except `MainSchedulers.computation`, so the getters must stay the single source for those. A test should check that each getter returns a non-null `Scheduler`, that repeat calls return the same value, and that the pool scheduler never runs more than three tasks at once. Unit tests touching the main-thread scheduler will need the Android scheduler overridden through the plugin hooks.